In the offline map city list, a city with an available update briefly gets the "可更新" label, but the download-state label then replaces it. So users never see that an update exists. The update label should take precedence over the other states.

In the child view for a city, when mkOfflineMap.getUpdateInfo returns an element, the code sets cityDown to "可更新" if element.update is true. It then runs a separate check on element.ratio. A ratio of 100 sets "下载完成", and 1 to 99 sets a percentage. Per the comment, 0 shows waiting only for cities tapped on this screen, and negative values show download. Any of those branches that sets text overwrites the update label. A downloaded city with a pending update almost certainly has ratio 100, so it reads as complete.

I'll move the state read above the update check and turn the ratio check into an else-if of the update branch, so only one label wins. I'll also fold the comment into one description of the precedence. Cities without an update behave as before. A test should cover update=true with ratio 100 and check that "可更新" is shown. It should also cover update=false with ratio 100 and 50 and check that the complete and percentage labels are unchanged.